The event history screen fetches the event's History.txt from the network on the main thread. On current Android versions that is refused, so the fetch fails. The screen then shows "no history" even for events whose history file exists and can be reached. The history screen should load and show the history text again, with lines split at the <br> markers as before. It should still fall back to the no-history screen when the URL is missing, too short, malformed, or cannot be read. It matters because event history is lost for every user on newer devices.

Right now, once the cursor gives a usable Info_URL (not null and longer than five characters), the code builds a URL by appending "History.txt" and opens the stream directly on the UI thread. It reads the file line by line into a StringBuffer and swaps <br> for newlines to set eventHist. Any MalformedURLException or IOException leaves eventHist null. On newer Android a network call on the main thread throws before anything is read. That exception is probably not one of the two caught here, so the history never appears and the screen may crash. The fetch has to happen off the UI thread.

The photo screen handles its fetch with a worker thread that posts results back through runOnUiThread, and the database provider already uses a background thread. Here, though, the code that follows onCreate's cursor block picks between the history view and the no-history view based on eventHist. Restructuring that into a callback would mean reworking the whole screen. The smaller step is to run the same read inside a Runnable on a new Thread, start it, and join before carrying on, so eventHist is set exactly where the later code expects it. That blocks the UI while it waits, which I accept for a small text file. infoURL must become final so the inner class can capture it. An InterruptedException from join is swallowed, and the screen then goes on with whatever eventHist holds, probably null.

I also want to close the reader after the loop, which the current code never does. The catch blocks stay inside the worker so failures still null out eventHist. A test should check two things. A hosted History.txt with <br> markers should render as separate lines. A missing file or a short URL should give the no-history screen.